The component property panel cannot build its model parameters. It asks loadClass for short names like "au" and "bV", and these no longer match the model classes that live in the unnamed package. Applying a name or stereotype edit on a component instance therefore fails when the class is loaded. Separately, the model-type combo box should list the elements the document offers for that component instance. Editing component properties should work again.

Right now createModelParameters loads the target class through loadClass("au") for the component instance. For all three stereotype cases (add with code 0, modify with 1, remove with 2) it uses loadClass("bV"). Each result is cached in a static field on first use. The model types actually live under unnamed (unnamed.ComponentInstance, unnamed.ExtensibleElement). So those short strings probably don't resolve, and whatever loadClass does on failure hits the first time someone edits a component. Because the cache is static and shared, one correct lookup fixes it for every later call. I'll pass the fully qualified names instead and keep the lazy caching pattern. Introducing direct class literals would be a bigger departure from how every sibling panel works. The attribute, package and classifier panels need the same renaming, with "bV" becoming unnamed.ExtensibleElement everywhere, so the stereotype operations stay consistent across panels.

addModelTypeItems currently fills the combo box from getCurrentDocument().getClassifiers(element). I'll switch it to getSortedElementsFor, which is the document's per-element lookup the panel should use. Whether getClassifiers still exists or behaves differently still needs a look. The existing comment notes that getSelectedComponent and createModelParameters accept only Component2 entries, and I'm not changing that here. A test should check that building parameters for a component instance, and for stereotype add, modify and remove, loads the expected classes without error, and that the combo box gets populated from the document.